The bike course mode callbacks still use placeholder parameter names like s, cls, cls2, str and i. Readers cannot tell what each constructor argument means without digging into base classes. They should be renamed to meaningful names, with no change in behaviour.

BikeDataCallback takes a String and two Class arguments named s, cls and cls2 and passes them straight to MotionDataCallback. The names say nothing, and the order matters for callers. From the types and usage, the string is probably the notification key, the first class is the data type (IndoorBikeData), and the second is the parser (BikeFTMSParser). So I'll call them key, dataClazz and parseClazz. MachineStatusCallback has the same problem with str, which I'll rename to key to match BleNotifyCallback's argument. SkipStatisticAbility's i is the stage index used in "stage_jump_$i", so I'll call it stepIndex and update the comment that mentions it.

I'm only renaming parameters. Nothing changes in order, type or forwarding. BikeDataCallback's and MachineStatusCallback's parameters are plain constructor arguments, so outside code only sees them through Kotlin named arguments. Since SkipStatisticAbility's i is a private property, renaming it also needs the interpolation updated, and outside code only sees it the same way. I still need to check call sites for named-argument use. No new test is needed. Existing behaviour, such as A005008 getting "stage_jump_2" for index 2, should stay the same.